Several navigation tests copy the same sequence: open and leave each screen once while the backend answers, then once more with the backend failing on a closed port, and always restart the shared backend afterwards. I want that sequence in one shared place so the tests cannot drift apart.

CategoriesAndOffersTest, MyOrdersTest and InfoAndContactTest each hand-write a try/finally. Inside it they call TestSupport.closedBackend, loop over screens calling TestSupport.openAndLeave, and restart with BackendServer.startShared in the finally. The first two run two rounds, answered and then failed. InfoAndContactTest runs only the failed round, and its test name says "before the call fails", which no longer matches. The duplication lets the tests drift apart and makes it easy to forget the restart in finally.

I'll give TestSupport a varargs helper, openAndLeaveEach(main, args, screens...). It runs both rounds over the screens and restarts the shared backend in finally, even when a step throws. Then openAndLeave can become private. InfoAndContactTest's test now also covers the answered round, so I'll rename it to "before the reply". MyOrdersTest drops its BackendServer import. The existing assertions stay: the nav controller ends on homeFragment, and InfoAndContactTest passes null args. Those checks, plus later tests still reaching a live backend, are what I'll rely on to show the helper behaves correctly.